The start-screen test harness can only drive the app as if no ads were ever served. Ad-driven behaviour cannot be exercised from the command line. The harness also loses track of screens. When a tap starts more than one activity, it shows only one of them. When a tap closes the current screen, it keeps printing the dead screen and does not go back to the one underneath. I want a way to run the harness with ad data from a JSON file. I also want the tapped sequence to follow the real stack of open screens, so ad and navigation flows can be checked.

Right now run() holds a single Activity. After each tap it asks shadowOf(activity).getNextStartedActivity() once. If that returns an intent, the new screen replaces the old one. Otherwise the same activity is printed again. That breaks in two ways. A click that starts several activities in a row, such as an ad interstitial followed by a destination screen, yields one of them and drops the rest. A click that calls finish() leaves the harness tapping views on a screen the user can no longer see. The fix is to keep a stack of open activities with the top first. Taps always go to the top activity.

Robolectric returns started intents newest first. So I drain getNextStartedActivity() until it returns null, pushing each intent onto a deque. That reverses them, and iterating the deque then yields the oldest first. I show each one in that order and push it onto the open stack, so the most recently started screen ends up on top. Each shown screen uses its own step number. If nothing was started, I pop finishing activities off the top with isFinishing(), but always keep at least one. The launch activity may finish itself, and then there is still something to tap and print. After that I print whatever is on top. I only pop when nothing new opened. When something did open, the new screen is already the one shown and tapped next, and any finishing screens under it stay in the stack.

For ads, a system property is easiest and matches the existing "taps" property. -Dads=FILE points at a JSON file. In setup, before launch, I write the ad_pref shared preferences directly: SHOW_AD, FAILED_AD and EXTRA_DATA holding the file's contents as UTF-8. That stands in for an ad server having filled these settings. I still need to confirm that those are the keys the app's ad code reads. If the property is empty, nothing is written, so runs without it still start with nothing written to ad_pref.

To verify, I would tap a view that starts two screens and check that both get printed, newest last, and that the next tap lands on the newest. I would also tap something that finishes the top screen and check that the screen below is printed. Finally, with an ads file given, the ad views should render from its data.